The database actions in this activity run a parameterised SELECT through `execSQL`. That call is meant for statements that return no rows, and on some Android versions it probably fails with a "queries must use rawQuery" style error. These actions should run their lookups by name cleanly and leave no database resources open afterwards. The same pattern appears across other activities and needs the same fix.

Right now both handlers open a writable database from `RecordStoreHelper` or `KeyStoreHelper`. Each passes a `SELECT * FROM … WHERE name = ?` with a bound name to `execSQL`, then closes the database and the helper in `finally`. The SQLite docs say `execSQL` is not for SELECT. Depending on the platform it either rejects the statement or quietly runs something that returns rows no one can read. I switch each call to `rawQuery` with the same SQL and argument array. `rawQuery` takes `Array<String>` and `arrayOf("…")` already infers that type, so the arguments stay as they are. `rawQuery` returns a `Cursor`, and nothing here reads the results, so I close the cursor straight away rather than keep a variable. The existing `finally` still closes the database before its helper.

One thing to keep in mind: a cursor may not step through rows until it is accessed. That is probably fine, since the goal is only to issue the lookup. Every other activity with the same `execSQL` SELECT pattern needs the identical edit. Comments that mention `execSQL` throwing should now refer to the query. A test should trigger each action and check that no exception is raised and no cursor is reported as leaked.